In the extras screen's confirm handler, the local that holds the next screen is named `quantity`. It holds either a `Complemento` or a `Quantity` fragment, so the name misleads anyone reading or editing the navigation. The name should describe what the variable actually holds, and behaviour should stay exactly the same.

After setting the item subtotal, the handler picks the next fragment. If `controller.getMenu().getMenu().getComplemento()` is true it builds a `Complemento`, and otherwise a `Quantity`. It then replaces `R.id.fragment` with that fragment and adds the transaction to the back stack. Calling the variable `quantity` suggests only one destination, yet the complement-group path takes the other branch. A neutral name like `fragment` fits both outcomes. I'm not extracting a helper or splitting the branches, because that would add structure for a simple one-line choice.

This is a pure rename inside one scope. The declaration and its single use in `replace` both change. The ternary, the back stack entry and the comment about onResume rebuilding the extras list stay untouched. Similar naming cleanups elsewhere, such as `review`, `discount` and `whatsappRow`, follow the same spirit. No behaviour changes, so no new test is needed beyond confirming that both branches still navigate as before.